ServiceRequestModule and several sibling request classes talk to the request library through short, unclear names: a request type `a`, listener types `r.b` and `r.a`, an error type `w`, a retry policy `f_2`, and a queue method `a(...)` that means different things depending on its argument. That makes the code hard to read, review and change. Rewrite these classes to use the library's readable API and the project's own GSON-backed request type. Request behaviour must stay exactly the same, including the retry settings.

Today getData in ServiceRequestModule builds an `a<ServiceRSAModel>` with method 1 and the URL from InTouchUrls.getRequestService. It passes an `r.b` success listener that receives a ServiceRSAModel and an `r.a` error listener whose onErrorResponse takes a `w` and prints the stack trace. It then sets the tag to TAG, turns caching off, applies `new f_2(30 * 1000, 1, 1)` and hands the request to `MapsVolley.getRequestQueue().a(request)`. Nothing about this is wrong at runtime. The problem is that none of these names says what it is. The queue's `a` is the worst case: elsewhere `a(TAG)` cancels requests, while `a(request)` enqueues one.

I map each name to its meaning rather than wrapping the unclear types in helpers, because a wrapper would keep the confusing layer alive. `r.b` becomes Response.Listener, `r.a` becomes Response.ErrorListener, `w` becomes VolleyError, `f_2` becomes DefaultRetryPolicy and the enqueue call becomes add. The request type itself becomes a GSON request class in the fleet networking package, with the same constructor shape: method, URL, model class and the two listeners. The retry arguments of 30 * 1000, 1 and 1 stay as they are, as do the method value 1, the tag and the cache flag. The anonymous subclass body still needs a look, to make sure its overrides match the new request class's method signatures.

The sibling modules need the same treatment: RSARequestModule, PeopleActivityModule, RSAServiceStatus and SyncPeopleJobList. In those, queue `a(TAG)` becomes cancelAll(TAG). Any remaining imports from `e.a.b` elsewhere still need a look. A test should pin down that the queued request uses method 1, the expected URL and the TAG tag, has caching off, and has a retry policy with a 30000 ms timeout, one retry and a backoff of 1. It should also check that a successful response is parsed into ServiceRSAModel.